The PIM sync API client does not build, so the app cannot ask the server whether contact sync is on. The constructor carries its injection annotation twice, and getSyncInfo calls methods that the networking layer and the sync-info response do not appear to have. The client should compile and be injectable, and it should turn the server's auto-sync and ask-to-sync flags into the right PIMSyncInfo state.

Two things break PIMSyncAPIClientImpl today. First, the constructor is annotated with @Inject twice, and a repeated non-repeatable annotation stops compilation. Second, getSyncInfo calls neo.sendRequest and reads response.isSyncEnabled() and response.shouldAskUser(). The working names are probably neo.send and the getters getAutoSync() and getAskToSync(), which follow the server's autoSync and askToSync fields. I will fix the annotation and switch to those calls and nothing else. The branching stays as it is: if auto-sync is on, the result is ENABLED and the ask flag is ignored, as the existing comment says. If it is off, the ask flag chooses between DISABLED_BUT_SHOULD_ASK_USER and DISABLED. Renaming the response getters back to the old names would be another route, but it is better to match the wire fields.

For the client to be built by the injector or by hand, its collaborators must be constructible too. So PIMContactToDTOMapper needs an injectable no-arg constructor, and the phone cursor mapper's Builder needs @Inject. A test running against a mock server should pin down five things. The request goes to the cloud-contacts endpoint with the getSyncInfo method and the id as installationId. autoSync true gives ENABLED. autoSync false with askToSync true gives DISABLED_BUT_SHOULD_ASK_USER. An empty result gives DISABLED, so missing flags must default to false. An API error should resolve to UNDEFINED, which is probably handled further down the promise chain and still needs a look.